In the video call status plugin, the names misdescribe what the values hold. A local set from the current user's id is named `conversationId`. The boolean parameter of `getNameValue`, which means "the current user created this call", is named `fromConversation`. Anyone reading the creator comparison or the status-string choice is led to think conversation ids are involved. That makes the refused, no-reply and cancelled branches easy to misread or break. The names should say plainly what they carry. Behaviour must stay exactly the same.

The plugin reads `chat_video_creator_id` from the message JSON and compares it with `MXAPI.getInstance(context).currentUser().getId()`. That value goes into a local called `conversationId`, even though the comment above it already says it is the current user's id. When the two ids match, the outgoing icon is shown and `showFrom` becomes true. Probably that flag then feeds `getNameValue` as `fromConversation`. That parameter picks between the "others" strings and the plain strings for codes 200, 201, 100 and 101. The names hide the one fact that matters, which is whether the current user started the call. Code 100 is the trap: its "others" string sits on the false branch, the reverse of the other codes. That is hard to check when the flag's name says nothing about the call's creator.

I'm renaming the local to `currentUserId` and the parameter to `createdByCurrentUser`, and updating the javadoc to match. I could invert the flag or restructure the branches so code 100 lines up with the others. That would change behaviour, though, and it is out of scope. This is a pure rename: every branch and string choice stays as it is. The nested `containsKey` check repeated inside the outer `containsKey` block is redundant, but I'm leaving it alone too.

The same mislabelling exists elsewhere, for example `position` standing for the current user id in ChatController's message builders. Those get renamed in the same sweep, along with some opaque locals elsewhere. No test should be needed beyond confirming that the status strings and icon visibility for each code are unchanged for creator and non-creator users.